When the reader is opened with night mode already on, the page background loads from the saved background preference, not the night background. That gives a bright page in night mode. Night mode should always start with the dark theme.

In ReadSettings, `nightMode` is read from the "KEY_NIGHT_MODE" preference. `background` is read separately from "KEY_BACKGROUND" through `BackgroundTheme.getEnum`. The two static fields don't check each other. If the app starts with night mode saved as true, `background` still holds whatever day theme the user last picked, so the page renders with a light theme while night mode is on. Because `nightMode` is declared first, its value is already set when `background` is initialized. I can make the initializer pick `BackgroundTheme.FOUR` when `nightMode` is true and only fall back to the stored preference otherwise.

I am choosing not to overwrite "KEY_BACKGROUND". This way the user's day theme is kept and should come back when night mode is turned off. Whether the toggle code actually restores it still needs a look. I'm assuming FOUR is the dark theme used for night mode. That should be checked against how the night-mode toggle sets the background. A test should start with night mode stored as true and any saved background, then assert `background` is FOUR. With night mode false, it should assert the stored theme is used.